Users can draw a marker zone for an index on a third party's template, but candidate search ignores it. A marker anywhere on the page still counts, so an index whose label repeats elsewhere picks up the wrong value. Only markers inside the drawn zone should count.

In TemplateEngine, candidate search collects every word that matches one of the extractor's markers through findMarkers. When no value zone is drawn, it keeps candidates on the limitPosition side of the nearest such marker. Setting a zone with type MARKER now fills the extractor's markerZone, but nothing reads it. So a repeated label, say in a footer, can still be the nearest marker and win. The fix is to drop, after markers are collected and before candidates are judged, every marker whose rectangle the marker zone does not contain. I reuse the existing contains helper so the test matches the one used for value zones.

When no marker zone is set, nothing changes. When it is set and the value zone is also set, the value zone still decides, because the filter only touches markers. If the zone holds no marker, the index gets no candidate by markers, which is right. markerWords is left unfiltered. I should probably check how it is used, since it may still need all matches. Tests should show that a matching marker outside the zone is ignored while one inside still yields the candidate, and that behaviour is the same without a zone. The class comment needs to mention the new rule.